When a customer opens a line from the cart bar and chooses to edit it, the product's side-dish steps should come back with that line's choices already made. The sauce it was ordered with should be selected and the others not. The drink it carries should show its quantity, and the paid drinks should show their prices. Today the edit path needs pinning down so a customer changing a line does not silently lose or re-pick their sides. Separately, an order holding an advantage's free tray, whose sauce is on hand at the shop, should be able to go on to the sides step.

The cart tests add products the way the product page does. The two-argument `add` builds a JSON object with only `id_product` and `quantity`, sends it through `SSWebServices.cartAdd`, and posts the returned cart on the `EventBus` as an `SSBusMessage` with code 1. That is enough for quantity tests, but there is no way to put a line with side dishes into the cart. So nothing covers what happens when such a line is reopened for editing.

What I want to pin down is the round trip. A line of product 101 carries a sauce step keyed "1001" with "402" chosen, and a drink step keyed "1002" with drink "202" at quantity 1. Opening it from the cart, pressing `quantityActualiserButton`, and going through `SSProduitFragment` with `produitAddButton` should land on an `SSProduitAccompagnementFragment`. There the sauce grid shows the line's sauce as added and the other as not. I expect the sauce to be child 1 and the other child 0, probably because of the order the stub server lists them in. The next step, reached with `produitAccompagnementAddButton`, should show the drinks with the line's quantity and with their prices.

I generalise `add` rather than write a second cart call inside the test. The new overload takes a whole product JSON object and does the `cartAdd` plus the bus post. The old two-argument form simply delegates to it. The existing tests stay as they are, and the new one can pass the `sidedish` map in the same shape the product page would send. The sauce step takes a plain list of ids. The drink step takes objects with `id` and `quantity`. I keep both forms in the payload because they are exactly where an edit could mishandle one kind or the other.

For the drinks I add a small `drink(View)` helper. It joins the text of `multipleAccompagnementQuantiteTextView` and `multipleAccompagnementPrixTextView` with a space, so one assertion reads like what the customer sees. The expected strings come from `SSFormatters.prix`, so the test does not depend on locale spacing. The unchosen drink should read "0 (+ …2.50…)". The chosen one should read "1 " followed by the price of 2.00 without the "(+ )" wrapper. That difference in wording is worth asserting precisely, because a priced-but-unselected drink and a selected one are presented differently.

Timing matters here. Selection is probably restored asynchronously once the step loads, so I wait on the sauce button's `isAdded()` through `AppHost.waitFor` rather than asserting right away. Only after that do I check that the other one is not added. Moving to the drink step, I keep the current top screen and wait until `AppHost.top` changes, since both steps are the same fragment class and `waitForScreen` cannot tell them apart.

In the free-product test, after checking the tray's zero price and its sauce 402, I also call `toSides()`. The tray's sauce is on hand at the shop, so the order should be able to continue past the cart. This probably depends on app code elsewhere that still needs a look. I need the imports for `SSProduitFragment`, `SSAccompagnementButton` and `assertFalse`.